When the request carries no explicitCoreCustomerIdList parameter, the accounts-by-core-customer post-processor throws a NullPointerException as soon as an account qualifies. Callers should be able to omit this parameter: no account is treated as explicit, and the accounts still come back.

Right now the post-processor reads explicitCoreCustomerIdList straight from the request with getParameter. Inside the per-record loop it calls explicitCoreCustomerIdList.contains(" " + customerId + " ") to set isExplicit. If the parameter is absent, that call throws once any record reaches that point. A comment there even says so. The list is matched on ids padded with single spaces, so ids must be space-delimited, and a missing parameter naturally means "no explicit customers".

The simplest fix is to normalise at the read with StringUtils.defaultString. Then the variable is never null and the contains check yields false. I prefer this to a null guard at the use site, because the debug log and any later use also see a consistent empty string. Since the throw is no longer possible, the warning comment goes. I'm leaving coreCustomerIdList alone here; whether it needs the same treatment still needs a look. A test should run the processor without the parameter and with a qualifying account, and assert that there is no exception and that isExplicit is false. A second test should cover a space-delimited list where the padded id matches.